The collection picker is opened with a keep id, and the id is only passed along. It does not let the requester say what the picker's action button should read. Different flows (for example, adding a keep to a collection versus another action) need different button labels. So the picker should take the button title from whoever opens it, instead of a keep id.

Today OnCollectionSelectedListener.onCollectionSelectorRequested takes the requesting listener and a keepId. MainActivity stores the requester in mCollectionSelectRequester and forwards keepId to mFragmentController.onCollectionSelectorRequested, with a trailing true. The picker has no use for the keep id. The requester already knows which keep it is working on and gets the chosen collection back through onCollectionSelectConfirmed. What the picker does need is the label for its confirm button, which depends on the caller's intent. I'll replace the second parameter with actionButtonTitle rather than add a third. A third would leave a meaningless keepId on every call.

The interface Javadoc should describe the new argument. MainActivity's override changes to match and passes the title through to the fragment controller, whose parameter probably also needs renaming and actual use for the button text. Every call site that passes a keep id still needs a look, because it is still a String and the compiler won't flag it. A test should check that the title a caller supplies is the text shown on the picker's action button.